The commodity management screen keeps the selected pager index in a field called `status`. That name clashes with the COMMODITY_STATUS shelf value passed to each fragment, and the clash needs an explanatory comment to stop misreadings. The field should be named for what it holds, so the batch-button logic reads correctly.

Right now `status` starts at 0 and is set to `position` in onPageSelected. The batch-remove click handler switches on it to post either BATCH_MANAGE_XJ or the put-back event. The trouble is only naming. Page 0 carries COMMODITY_STATUS 1 and page 1 carries status 0, so a field called `status` reads like the inverse of what it holds. The first part of the comment in onPageSelected exists only to warn about that mismatch. I could keep the name and lean on the comment, or store the real shelf value, but then the `when` branches would have to flip and the page-0 default would need care. Renaming to `currentPage` is the smallest change that makes the code say what it does.

Behavior stays the same: the initial 0 still matches page 0, since onPageSelected does not fire for the first page. The comment can shrink to just the page-to-status mapping. The field is a public var, so any other reference to `status` in other files probably needs a look and an update too. A test should check that the batch button on page 0 posts BATCH_MANAGE_XJ before any swipe, and the put-back event after switching to page 1.